The TitleBar custom view reads its XML attributes (show back, show close, title text) by hard-coded positions 0, 1 and 2. Those positions are assigned by the build and depend on how the attributes are ordered in the declare-styleable, so a reorder or a new attribute silently shuffles which value lands where. The view should read each attribute by its real identity. The view-lookup code should also drop its redundant casts.

Right now the TitleBar constructor obtains a TypedArray for the TitleBar styleable and then calls ta.getBoolean(0, true), ta.getBoolean(1, false) and ta.getString(2). A comment maps 0 to show back, 1 to show close and 2 to center text. That mapping only holds while the attribute order the build assigns matches the comment. If someone adds or reorders an attribute, isShow, isClose and the title text quietly read the wrong slot, and nothing fails at compile time. The generated index constants exist to prevent exactly this, so I'll use R.styleable.TitleBar_showBack, TitleBar_showClose and TitleBar_titleText. I still need to check that those are the attribute names declared for TitleBar. With the constants in place the comment is redundant and goes away. The defaults stay as they are (true for back, false for close), and ta.recycle() stays after all the reads.

While I'm here, the explicit casts on findViewById for title_left, title_center, title_right, title_close, lin_left and lin_right are unnecessary with the generic findViewById, so I'll drop them. This probably needs compileSdk 26 or newer, which I should confirm. A test should inflate TitleBar with each attribute set and unset. It should assert that the back and close visibility flags and the center text match, ideally with the attributes declared in an order other than the old 0/1/2.